The view/host glue has several rough edges. A session attached before `build` is silently lost, because `build` changes the tag it was stored under. An activity host started without a registered view, such as one launched some other way or restored after process death, crashes on creation. Finished hosts never release their views, so every built view stays reachable forever. And views only see key events the default handling already consumed. I want sessions delivered, such hosts tolerated, finished views released, and every key offered to the view.

Right now `session()` puts the session into `_sessionMap` under whatever `_tag` holds at that moment, and `build` then overwrites `_tag` with the name or the activity id. `didViewActivityCreated` removes the session under the new tag, so a session set before `build` never arrives. The simplest fix is inside `build`: pull any session from the old tag and re-store it under the new one. That keeps the one-shot removal semantics and doesn't make callers reorder anything. `FragmentView.build` has the same bug, so it gets the same treatment. It also dereferences its fragment without a check, so I'll skip `contact` when the fragment is null.

`didViewActivityCreated` looks up `_views` by the `____id` extra and immediately reads `view._tag`. When nothing is registered under that id, it throws. Returning null there is enough, since the hosts already guard `view != null`. The static `_views` map only ever grows. I'll add a static removal hook and have both `ViewActivity` and `ViewFragmentActivity` call it from `onDestroy` only when `isFinishing()`. A configuration-change recreation needs to find the view again under the same id, so a plain destroy must not drop it.

The hosts currently call the view's key handlers only if `super` returned true. I'll always call the view and return `view && consumed`, falling back to `consumed` when there's no view. The `onKeyUp` doc in `ActivityView` needs to say what a false return now means. Tests should cover four things. A session set before `build` must reach the view. A host launched with no registered id must get a null view and no crash. Finishing must empty the entry while recreation keeps it. A key the default handling rejects must still reach the view.